Running a script as batches cuts it at every semicolon outside quotes, comments and PostgreSQL dollar-quoted bodies. A routine whose body holds its own semicolons is therefore torn apart. The Extract script for a MariaDB procedure, with its DROP, fails when run as it stands, and so do Oracle-style package and procedure scripts ended by a '/' line. Such routines must stay whole while the statements around them, including a transaction's BEGIN and COMMIT, are still split. Separately, a batch's begin line should point at its first line of code, not at a comment above it.

Today the splitter treats every ';' outside quotes, comments and dollar-quoted bodies as the end of a statement. The class comment says a MariaDB routine with BEGIN ... END has to go through executeSQL, which sends the text as one batch. That does not help with what Extract writes when ScriptDrop is on. That script is a DROP followed by a CREATE, and as one batch the driver probably will not accept it. Run as batches, the CREATE gets cut at the first ';' inside its body. The same happens to PL/SQL heads like "PACKAGE pk AS PROCEDURE a; ...", and the '/' terminator lines would be sent as statements of their own.

I could ask users to write a client-style DELIMITER directive, or keep pointing them at executeSQL. Neither lets Extract output run unchanged. So I'll make the splitter understand a routine's CREATE. I only recognise it when CREATE (optionally OR REPLACE) is followed by a routine word: PROCEDURE, FUNCTION, PACKAGE, TRIGGER or EVENT. Inside such a statement I count compound blocks and cut only at a ';' at depth zero. Outside one, a bare "BEGIN;" stays a transaction statement and gets its own batch, as before.

Block counting has traps. "END IF", "END LOOP" and similar close a block that was never counted, so END followed by IF, LOOP, WHILE, REPEAT or FOR must not decrement. A CASE expression ends with a plain END, so CASE has to open a counted block, or "SELECT CASE WHEN 1 THEN 2 END" would close the routine early. For PL/SQL, the IS or AS of the head opens the body. An AS inside a single-statement body such as "CREATE PROCEDURE q() SELECT a AS b FROM t" must not. I'll watch for a body-starting word like BEGIN, SELECT, SET, CALL or RETURNS. Once one appears before any IS or AS, the head is over and AS is ordinary SQL. A line holding only '/' ends the unit and is dropped from the batch text. A compound body keeps its closing ';', since PL/SQL needs it, while a simple statement loses it as today.

The begin line also moves. A batch should begin at its statement's first line of code, not at a comment before it. That changes addBatch to take the start of the code, so executeSQL passes the index of the trimmed text, or -1 when the text is blank, instead of 0 and an emptiness flag. The existing test that expects begin line 2 for the second batch, which has a comment above it, must now expect 3. The class comment needs rewriting to describe all this.

For tests, a pure test of split pins the exact batch texts of one mixed script. The script holds a transaction BEGIN, a MariaDB procedure with IF, a nested CASE and a trailing END, a single-statement procedure with an AS alias, a package spec and a PL/SQL procedure each followed by '/', and a final COMMIT. This covers the trailing semicolons and the dropped slash lines.

A second test goes against a live MariaDB. It creates a procedure with nested IF, an inner BEGIN ... END and a CASE, then runs the Extract action's preview with ScriptDrop set through the batch engine. It checks for no errors and that information_schema.routines holds the routine exactly once. It drops the procedure in a finally block with a unique name, so a failure leaves nothing behind. The catalog "talon" is assumed to be the test database, which I should check against the engine setup.